The account book app can list a month's bills, but it cannot search them, delete them or manage categories. A user who wants to find a bill by a word in its category or remark has no way to do it. A bill cannot be removed once created, and users cannot add, delete or reorder the categories of a book. The client needs to reach the backend for all of this: a keyword filter on the paged bill list, bill deletion, and adding, deleting and reordering categories for the current book. That will support a search page, a bill detail page with delete, and a category manager.

Right now the retrofit interface has `getBills` taking a book id, a time range, a page index and a page size, and nothing else. The repository's `getBills` passes `CurrentBook.book.value?.bookId` along with those values. The API has no endpoint to delete a bill, and none to add, delete or reorder categories. `getBill(billId)` exists, but it is only used for editing. The new pages need more of the backend: a search page, a bill detail page with a delete button, and a category manager with an add-category page.

For search I plan to add an optional `keyword` query parameter to the existing bill page endpoint. I will not create a separate search endpoint. The backend filters by category or remark on the same paged result, so the paging source and the `PageResult<List<Bill>>` shape stay the same. Retrofit leaves out a null `@Query` value, so a null keyword makes the request the same as it is today. In the repository, `getBills` gets `keyword: String? = null` as its last parameter. Existing callers then compile without edits. `BillPagingSource` and `BillListViewModel` will forward their `key`. The search list builds that view model without Hilt, so its repository parameter needs a default.

Deleting a bill is a POST to `account/bill/delete` with `billId` as a query parameter, returning `AccountBookResponse<Boolean?>`. The add and reorder category calls carry the book id. For that I add two small request bodies. `CategoryRequest` holds the book id, bill type, name and icon id. `CategoryOrderRequest` holds the book id and a map from category id to position. In the repository, both take the book id from `CurrentBook.book.value`, the same way `createBill` and `getBills` do, so callers never handle it. The map form for reordering sends only ids and positions, which means the whole list does not have to be posted again. I am also adding `getBillDetail`, which is for now just `getBill`. It gives the detail page its own name in case the detail payload diverges later. Until then I am not adding a new endpoint.

Edge cases: if there is no current book, the book id is null, and the request goes out as it already does for the other calls. A null keyword must not change the monthly list. An empty keyword will probably still be sent as an empty query value, so the search page should likely avoid sending blanks. That needs checking. Every new call goes through `call { }`, so failures come back as unsuccessful responses, not exceptions, and the pages can show the message.

On the UI side, the nav args and directions for bill detail, category manager and add category are needed, and so are the fragments themselves. Tests should confirm three things. Opening a bill from the home list shows its amount, date, owner tag and book name. Deleting it removes it from the server and leaves the list empty. A search with a word returns only matching bills and shows the empty hint when nothing matches.